In the vertical-tabs setup of TabsView, the layout sizes are written as the bare numbers -1 and -2. They should use the named match-parent and wrap-content constants so a reader can see the intended sizing. Layout behaviour must stay exactly the same.

When the view is vertical, it builds a LinearLayout with vertical orientation and wraps it in a ScrollView whose vertical scroll bar is hidden. The LinearLayout is added to that ScrollView with layout params of -1 and -2, and the ScrollView is added at index 0 with -1 and -1. Those numbers are the values of the Android MATCH_PARENT and WRAP_CONTENT constants, so the code works. The problem is readability: anyone reading it has to remember what the negative values mean.

I will swap each number for its constant. For the inner LinearLayout I use ViewGroup.LayoutParams, which the existing code already names. For the ScrollView I use the bare LayoutParams that the existing addView call resolves to. Since the constants have the same values, the runtime behaviour does not change and nothing else needs editing. No new test is needed beyond confirming that vertical tabs still fill the view's width and height, and that the tab list still scrolls.